The provider in ContextProvider builds the events database helper from a local EventsDatabaseHelper and its own schema constant, and reports null package names through ErrorReporter. This duplicates what the datatransport persistence code already provides. Kind 0 should still return the package name, and any other kind should still build a helper on each call. The goal is one source for the schema version and for helper construction.

Today ContextProvider's get switches on its kind. For kind 0 it reads the package name from the supplied Context. When that is null it calls ErrorReporter.reportNull and then returns null anyway. For any other kind it builds an EventsDatabaseHelper with the name "com.google.android.datatransport.events" and the version from EventsDatabaseHelper.SCHEMA_VERSION. Keeping a private copy of the schema version risks drift from the persistence module, so I want the version to come from EventStoreModule_SchemaVersionFactory.schemaVersion() and the instance from SchemaManager_Factory.newInstance. That keeps the database name and the new-instance-per-call behaviour.

The null-report call moves to ThrowingAdapter.throwNullPointer with the same message, in line with the null-report helper renames made in other files. That helper may throw. If so, the following null assignment and return become unreachable, and I need to check its contract. A test should assert that non-zero kinds return a fresh helper each call with the expected name and version. It should also pin down what a null package name does.